Creating a file repository workspace whose connection gives a relative repository folder checks or creates the folder in the wrong place. It should land beside the connection file, where the repository later opens it. Otherwise the new workspace and the opened repository are in different folders. The file repository utility also still fails with "Not implemented yet" when asked to change a repository's configuration, and it should store the new configuration.

The admin's workspace creation builds a File straight from getRepositoryFolder(). For a relative folder, that resolves against the process's working directory. NdFileRepository probably opens it relative to the connection's base path, so the two disagree. I'll keep the existing behaviour for absolute folders and when obtainBaseFilePath() is null. Otherwise I'll prefix the base path, using simple string concatenation, which I expect matches how the repository joins them. That base path likely ends with a separator, but this still needs a look. The existing test makes the folder and marker file by hand. It should instead load a relative "repository" connection, create the workspace through the admin, store and read back an item, then assert that the file sits under the temp root's "repository/pricing/discount".

Separately, changeFileRepositoryConfig still throws. I'll fill it in the way the JDBC utility does it. First I'll default the repository class in the connection and convert the legacy config. Then I'll open the workspace, validate the changes, switch the content converter if needed, and set the config. Next I'll reopen the workspace so I can tell whether versioning was turned on, which means it needs initializing, and drop the history if the repository was versioned before and that was asked for. An admin test should run -changeConfiguration with AtticRepository="true", then check that -getConfiguration writes that value back out.